The relevancy sync test's tap on the social action's right frame is ignored, so the test never sees the expected effect. The button drops taps that come too soon after the clock starts. The test should tap reliably and check the actual sync behaviour.

Right now the test builds HomeActivity with Robolectric and waits until the current item has a SocialActionView. Then it calls performClick on the binding's rightFrame straight away. The button throttles taps with a 200 ms window, and that window counts from the start of the clock. Under Robolectric's paused main looper the clock has barely moved by this point. So the first tap lands inside the window and is dropped, and the rest of the test waits on a request that never happens.

I could make the throttle configurable or special-case time zero in the view. But that changes production code to suit a test, when the test only needs to act like a real user who taps later. Idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor moves the clock well past the 200 ms window. This needs a java.time.Duration import. I am adding a comment so nobody removes the idle as useless. The test still checks the same thing: that a tap after the window triggers the sync.